QueryPublisher cannot be used with the ObjectBox library as it stands. Its box, store, query, observer and subscription types, and the methods it calls on them, have short names whose meaning is unclear, and they do not match the library's reactive API. A caller holding a real Box and a DataObserver cannot hand the publisher a query and then call publishSingle, subscribe and unsubscribe on it. The publisher should work directly against the library's real types and method names. Its delivery and refresh behaviour must stay exactly as it is now.

Right now QueryPublisher implements an interface named rg.b_2, whose methods are a, b and c. Its observers are rg.a_2, and they receive data through a method b. The box is io.objectbox.a_2, and the code reaches the store through w() and the entity class through l(). It subscribes with store.X1(...).l().i().f(classObserver), schedules work with D0, runs the query with query.D(), and removes observers through rg.c_2.a. The annotations are c_2 and h_2. None of these names says what it does. Going by how each one is used, they probably correspond to the library's DataPublisher, DataObserver, Box, getStore, getEntityClass, subscribe, weak, onlyChanges, observer, internalScheduleThread, find and DataPublisherUtils.removeObserverFromCopyOnWriteSet. The annotations would be Internal and Nullable.

The problem is that code written against the real library cannot reach this class. A Box<T> cannot be passed to the constructor, and a DataObserver cannot be subscribed. I plan to move every signature and call onto the library types directly, so the class really is a DataPublisher<List<T>>. I considered an adapter that wraps real library objects into the current types. I am not taking that route: it would keep two parallel type systems alive, and every call would need translating. Each unclear call already lines up one-for-one with a library method that plays the same role. Renaming in place keeps the control flow the same, statement for statement.

The behaviour I must keep is fairly delicate. enqueue appends and checks scheduled under the pending monitor, so at most one run is queued at a time. Duplicates in the deque are kept. The noopObserver works as a marker that means "notify everyone". run executes the query outside the lock and hands the same list to every single observer in a pass. If notifyAll is set, it then hands that list to every subscribed observer, so an observer that is both enqueued and subscribed gets the result twice. subscribe still throws "Existing subscription found" if the subscription is not null. unsubscribe clears the subscription once the set is empty, so a later first observer can subscribe again. The subscription chain stays weak and reports only changes. Because the store probably holds classObserver weakly, the publisher has to keep its own field reference to it. That field also means later resubscriptions reuse the same RefreshObserver.

Other code has to move along with this class. RefreshObserver has to implement DataObserver and override onData instead of b. Otherwise it no longer fits the classObserver field or the store's observer(...) call. PropertyRef, which holds a relation property, should use RelationInfo in place of sg.a_2. Any other caller that still invokes a, b or c on the publisher, or b on an observer, still needs a look and will need updating.

One detail is the nested NoopObserver. It must implement DataObserver and override onData with an empty body. If it did not, the marker could not go into the pending deque alongside real observers.

For tests, I want a Kotlin test built on a real Box<Notification> with a few entities in it. It should build a query on one message value and wrap it in a QueryPublisher. First it calls publishSingle and checks that the current matches arrive. Then it subscribes, puts a new matching entity, and checks that the refreshed list arrives through onData. Last, it unsubscribes, puts another entity, and checks that nothing more reaches the observer. This pins down the one-shot path, the path triggered by changes, and the teardown path, all against the real API. It would also be worth subscribing a second time after unsubscribing, to confirm that the reset subscription does not trigger the existing-subscription exception.